The label-printing flow in PrintPdfFileActivity adds each item to `printingList` by first copying it into a throwaway local variable. This pattern is repeated across several screens. The code should read cleaner, with no needless temporaries, and printing behaviour should stay exactly as it is now.

In PrintPdfFileActivity, both loops that fill `printingList` copy `item.getItem()` into a local `item1` and then add that local. One loop runs over `DatabillItem` entries and the other over the `Item`s from `pickupdetailsdata.getPickupdata()`. `item1` is never used again, so it adds noise and nothing else. The same habit shows up elsewhere in this cleanup: fields such as `text`, `text1` and `value1` are set from a callback argument only to be read back right away. I'm passing `item.getItem()` straight to `add`.

Order and contents stay identical. In the first loop, the logging of `printingList` and storing `RepacklblForPicking` into shared prefs stay as they are. `getwebprintlables()` still runs after the second loop. A null from `getItem()` is added just as before. This is a pure refactor, so a test only needs to confirm that `printingList` holds the same items in the same order for both branches.